Toast messages across the app go through single-letter ToastUtils methods (A, z, B) whose names do not say what they do. In the push template details screen, the "enter a plan name", "select stations", "select users", "select stations first" and "update succeeded" messages all use them. We want every call site to use one clearly named short-toast call, so the code is readable and consistent.

Today PushDetailsActivity calls ToastUtils.A with a literal string in several places. The save path uses it for the empty-name, no-station and no-user checks, and each of those returns before showLoading. The tvSelectUser branch uses it when no station is selected yet. The update callback uses it on success, just before loadDetails. Nothing in those names says whether the toast is short or long, or whether A, z and B differ in anything beyond taking a String versus a resource id. Other screens mix A, z and B for the same job. I plan to move every site to showShort, with a String form and an R.string id form. I still need to check that both forms exist on ToastUtils and that they show the same duration as the old calls, so users see no change.

Because this is a project-wide rename, every caller in the other activities, fragments and the Kotlin click listener has to switch at the same time. Any remaining single-letter call is a search away. The control flow in this file stays as it is: each validation toast is still followed by return, and loadDetails still runs only on success. A test should check that each empty selection shows its message and never reaches showLoading.